The coupon model used by the home instant-pop feature has an unclear name, VallaVanInfo. It appears across the DTC coupon pop dialog, the coupon list dialog, the single-coupon dialog, the data holder, the receive view model, the push-window utilities and the tests. The name says nothing about what the class holds, so the code is hard to read and to search. Rename it to match the instant-coupon domain so every caller uses one clear, consistent type name. Behaviour must not change.

Right now HomeInstantDtcCouponPopDialog stores its coupons as a List<VallaVanInfo>. The same type runs through its show() parameter, the DtcCouponAdapter constructor, the bindCouponInfo callback and the private bindCouponInfo method. HomeInstantData also exposes getCouponInfo and getCouponInfoList with this type. CouponDeliveryViewModel.receiveCoupons takes it, and so do HomeInstantCouponDialog, HomeInstantCouponListDialog, InstantCommUtils and InstantPopTest. The class itself is fine. Only its name is the problem: it doesn't say it is a home instant coupon. I'll rename the class to HomeInstantCouponInfo in the same instantpop package and update every reference in one pass. A typealias or a thin wrapper would leave the old name around, so I won't use either. Since this is a pure type rename, this dialog's logic stays as it is: bindCouponInfo still looks up iv_received, tv_price and tv_coupon_name.

The Java call sites need care because they use explicit casts and local variable types. Those are the iterator cast in HomeInstantCouponListDialog, the getOrNull cast, and the local vallaVanInfo in InstantCommUtils. HomeInstantCouponListDialog also imports vallavan.HomeInstantCouponAdapter. I still need to check whether that import is used at all or can simply go. The model implements IProguardKeeper and is probably filled in from JSON, so I'll confirm that field names and any keep rules don't depend on the class name. The existing InstantPopTest, with its "cc-member-8" componentId check, should keep passing once it uses the new type. That confirms serialization and the listener path still work.